A signed-in admin has no way into the admin area from the settings screen. The settings list shows only the fixed categories, so the admin tools, such as user management, cannot be found from there. When the signed-in user is an admin, the settings category list should also offer an Admin entry that opens the admin screen. Users who are not admins, or who are not signed in, should see the same list as today.

Today SettingsScreen shows a fixed settingsCategories list in the default, non-search section. It draws one NavigationRow per Screen, with the title from screen.titleKey. Nothing on this screen knows who is signed in, so an admin's destinations cannot show up here. The nav graph is getting a Screen.Admin destination that hosts AdminScreen and links onward to AdminUsers. The settings screen needs a way into it that appears only for admins.

I'll inject AuthViewModel with koinInject and collect its state with collectAsState. From that I read isAdmin as user?.isAdmin == true, which gives false for a null user, so a signed-out state hides the entry. Because the state is collected, the row appears or vanishes as auth changes, with no reopening needed. I'll leave settingsCategories as a top-level constant and build the rows from settingsCategories plus listOfNotNull(Screen.Admin.takeIf { isAdmin }). Putting Screen.Admin into the static list would mean filtering it back out for everyone else. The Admin row goes last. It relies on the existing NavigationRow path and on Screen.Admin having a titleKey and whatever else that row reads, which I still need to check, along with a string resource for the title.

The search index stays as it is, so admin settings won't appear in search results. That is acceptable for now. A test should check three cases: no Admin row for a non-admin user, no Admin row when signed out, and for an admin, an Admin row that navigates to Screen.Admin.route.